The update and exit dialogs keep their dialog in a holder of type d.a.a.c_2, whose purpose is unclear and which exposes only a field named a. Its only job here is a mutable box for one object. The listeners and MainActivity should share the dialog through a clearly understood standard holder, so the code is easier to read and maintain.

Right now MainActivity.openDialog creates a d.a.a.c_2, stores the b.a.a.l dialog in its field a, shows the dialog, and returns the holder. UpdateClickListener, YesClickListener and DismissClickListener each keep that holder and cast a to b.a.a.l so they can call dismiss. The type is unclear, but it is really just a single-element reference. Kotlin's Ref.ObjectRef does the same job with a public element field, and the project probably already has it on the classpath, so I'll use that rather than write a new wrapper class or pass the dialog directly. Passing the dialog directly would also work, but keeping a reference preserves the current structure with no change in behaviour.

The field type, the constructor parameter and the access from a to element have to change together in all three listeners and in openDialog, showUpdateDialog and onBackPressed. Any other callers of d.a.a.c_2 still need a look. A test should check that tapping update, yes, no or cancel still dismisses the dialog, and that update still opens the Play Store intent.